Input adapters such as CareTeamForMemberInput_InputAdapter serialize their string ids through an opaque helper, `c_2.a` from package `l2`. Its name says nothing about what it writes, so the JSON output is hard to read and verify. Each field should go through an adapter whose behaviour is clear from its name. The serialized output must not change.

Right now CareTeamForMemberInput_InputAdapter writes the `accountId` key and then calls `c_2.a.toJson` with `value.accountId`. The comment says the key is always written, and that stays true. I can't tell what `c_2.a` does from its name. Since accountId is a plain string, it is probably a string adapter. I'll switch to Apollo's `StringAdapter` and drop the `l2.c_2` import, so the reader knows exactly which serializer runs. I'm not writing the value by hand with the writer, because using the standard adapter keeps these files consistent with the rest of the codebase.

The same replacement runs across the other input adapters. Boolean fields use `c_2.f` and become `BooleanAdapter`. Nested objects built with `c_2.c(..., false)` become `.obj()`. Whether `c_2.a` is really a plain string adapter still needs a look before I rely on that. A test should serialize a CareTeamForMemberInput and check that the output is a single `accountId` key holding the same string as before.